Callback classes such as EmployeeDetailDispatcher implement a single-argument function interface, b8.l_2, whose name is unclear. Kotlin code calling these handlers expects the standard Kotlin one-argument function type. These callbacks should be usable directly as ordinary Kotlin function values, without any adapting.

EmployeeDetailDispatcher holds a kind and an EmployeeDetailActivity. It implements b8.l_2 and routes invoke to a handler chosen by kind. Kinds 1 to 13 expect a DataState, kind 0 a View, and so on, and a wrong argument type throws a ClassCastException. I don't know what b8.l_2 is beyond a one-argument invoke contract. Every caller that wants a Kotlin (T) -> R has to treat it as something apart. The direct fix is to implement kotlin.jvm.functions.Function1. Its invoke(Object) returning Object has the same shape, so the dispatch body stays as it is. I'd rather do that than write an adapter around l_2, which would add one more layer at every call site.

The swap has to happen everywhere at once. The other listener classes, plus the fields and constructors of PopupDismissListener, DispatchClickListener and DebouncedClickListener, all move to Function1 as well. After that I should search the project for any leftover use of l_2. A test should check that each kind still reaches the same handler when the dispatcher is passed as a Function1.